Three members of the shared activity base class have misspelled names: setVisibleBcak, setGoneSerach and fouseChange. Every screen that calls or overrides them carries the typos along. They should be spelled correctly so the code is easier to read, search and extend, and behaviour should stay exactly the same.

ActivityBase has three misspelled members. setVisibleBcak shows the back view and hides the logo, setGoneSerach hides the search button, and fouseChange is an empty protected override. Subclasses derived from ActivityGridBase call the first two in onCreate, for example ActivityLogin, ActivitySetting, ActivityAreaCity and ActivityChooseCity. The same subclasses override fouseChange, and most of them call super.fouseChange() before doing their setup work. Keeping a deprecated alias next to each new name would leave two spellings in use, and an overridden alias would quietly stop being called. So I am renaming outright: setVisibleBack, setGoneSearch and focusChange.

The fragile part is fouseChange. It carries @Override in ActivityBase, so the method it overrides lives in the parent class TANGNoQueryPowerActivity, and that declaration has to be renamed too. Whatever code there invokes the hook probably needs the rename as well. If the parent is missed, @Override gives a compile error, which is fine. A subclass that overrides the hook without @Override would not fail; it would simply stop being called. Every caller and override across the activities needs updating, including those in files not yet checked. A test should confirm that each screen still shows the back view, hides the search button and still runs its focusChange setup.